GET calls build their query string inconsistently. Single parameter values are URL-encoded, but array parameter values go into the URL raw. A value containing a space, "&" or "=" therefore breaks the request or silently changes it. Every call also creates its own HTTP client and never releases its connections. Array values should be encoded like single values, and each call should clean up after itself, whether it succeeds or fails.

Today the URL builder in GetCallService passes each single-parameter value through URLEncoder.encode. Array parameters are written as "&key[]=value" with the value appended as is. The comment on the single values even admits that array values are not encoded. So an array entry with reserved characters can split into extra parameters or truncate the query. I'll encode each array value with the same URLEncoder.encode call the single values use, so both paths behave alike. Keys stay unencoded, as they are now, and the "[]" suffix must stay literal, so only the value is wrapped. The comments need to match: values are encoded in both places, keys are not.

In callService, a DefaultHttpClient is made for every call, and its connection manager is never shut down, so connections can linger after each request. I'll add a finally block that shuts the connection manager down, so this happens on both the success path and the exception path. The local is currently declared without an initializer. It needs to start as null, both to compile in finally and to cope with a failure before construction, so shutdown is guarded by a null check. The POST variants get the same finally cleanup.

A test should check that an array value with a space or "&" comes out percent-encoded. It should check that keys and "[]" stay untouched, and that the manager is shut down after both normal and failing calls.